Tapping the consult button on the product detail screen crashes the app if the product has not finished loading yet, for example when the ID is unknown or the network is slow. The button should do nothing harmful in that state, because users can tap it right away.

The test opens ProductDetailActivity with the storage permission granted and "999" as the product_id. That ID is probably one the fake backend has no product for, so the screen stays without loaded data. After Screens.settle(), it taps btn_consult. The consult handler probably reads fields from the loaded product, such as the seller or shop id, and so hits a null reference before any product exists. The fix I have in mind is a guard in the click path: if the product is not there yet, return early, or show a short hint, instead of dereferencing it. Disabling the button until load finishes is another option. A guard still protects callers that reach the handler some other way, so I prefer it.

Other buttons that read the product, such as share or add to cart, probably need the same look. The test only has to pin down that the click does not throw. It should not assert any particular toast, so the choice of UI feedback stays open.